Several test classes for the rider app each carry their own copy of the same setup helpers: granting location, starting the location service, feeding it a fix, logging in and opening the home screen, and reading a text view's text. The copies have already drifted apart. ProfileTest feeds a network-provider fix, OrdersTest feeds a GPS fix, and only some copies reset the home screen's static tabs or track the opened home screens. There should be one shared way for every test class to reach a loaded home screen, so that all tests start from the same state and later fixes land in one place.

Today ProfileTest defines its own static `home(mobile)`. It grants ACCESS_FINE_LOCATION, builds and starts `MyLocService` from the app's next started service, simulates a fix at 30.59/114.27 from `LocationManager.NETWORK_PROVIDER`, replaces `MainActivity.pictureFragment`, `movieFragment` and `musicFragment` with fresh instances, and builds `MainActivity` from `logIn(mobile, "123456")`. It also has a small `text(activity, id)` helper. OrdersTest has its own `home` that does the location part through `locate()`, with a GPS fix, and opens through `open(Intent)`. That method records the controller in a `homes` list and settles, so `closeHomes()` can tear the screens down later. The two copies differ in provider, in whether the tabs are reset, and in whether the screen is settled and tracked. That drift is the problem.

I'm moving the whole set into ServerTestCase, which every suite already extends. That covers `home`, `locate`, `open`, `homes`, `closeHomes` and the shared view helpers such as `text`. The merged `home` keeps ProfileTest's tab reset, because stale static fragments from an earlier test's home screen are a real hazard for any suite. It keeps OrdersTest's GPS fix and its `open` path. In ProfileTest I delete `home` and `text` and their now-unused imports (Application, Location, LocationManager, the three fragments, MyLocService). If I leave them, the subclass's static methods would hide the base versions and the drift would survive. `openProfile()` keeps calling `home(RIDER)` and now resolves to the inherited one.

Other suites need care. MoneyTest has its own helpers named `open`. A static `open(Intent)` in a subclass that returns `Activity` clashes with the base's `open(Intent)` returning `ActivityController<MainActivity>`, so those helpers have to be renamed. Any other local `text` or similar helper has to go or match the base. I still need to check that `closeHomes()` runs after each test wherever homes are now tracked. Otherwise `homes` is static and would keep growing across suites.

The provider switch from network to GPS for ProfileTest is the main risk. I should confirm that `MyLocService` accepts a GPS fix the way ProfileTest's screens need it; OrdersTest already relies on it, so it probably does. The new `settle()` inside `open` also changes timing for ProfileTest. Its assertions about the avatar click and the personal centre should pass no matter how long loading takes. What the tests must pin down is that ProfileTest, OrdersTest and MoneyTest all still pass unchanged in intent through the single shared path.